When loops nest, especially the same loop re-entered recursively, closing an inner loop tracker can drop the wrong entry from the per-sequence record of open loops. Later trackers then attach to the wrong loop. Closing a loop should remove exactly that loop, leaving enclosing loops intact.

Today, when a LoopTracker's cleanAndUpdate receives itself, it calls remove(this) on the sequence's openLoopTracker and then cleans itself in the SequenceSpace. remove(Object) searches the collection for a match instead of taking the innermost entry. Depending on the collection's iteration order and on how equals behaves for trackers, that search can hit an outer loop. This is most likely with a recursive loop whose trackers compare equal. The outer loop is then gone while the closed inner one stays as the innermost open loop. It also costs a linear scan on every loop close.

Everything a loop sees in cleanAndUpdate arrives while it is the innermost open loop. So when it sees itself, it must be on top, and popping the top is both exact and cheap. I update the method comment to state that assumption. I still need to check that every path that pushes onto openLoopTracker pairs with this close. A test should nest two loops, ideally the same loop re-entered, close the inner one, and check that the outer stays innermost and receives the next closing tracker.